On the new exam screen, each question page shows no question text, and tapping options records nothing. Every answer is saved as an empty string. So the answer card and the score report see an unanswered paper, and the grading is meaningless. Each page should show its numbered, labelled title, such as "(多选题)6.…". A tap should store the current selection in the form the paper uses: a letter for single choice ("A"), comma-joined letters for multiple choice ("A,C"), and "true" or "false" for judgement questions. The answer card and report can then score it.

Right now the fragment reads the Question from its arguments and calls lv.setAdapter(adapter). Nothing in onCreateView builds that adapter or gives it the question's options, and it points at the OptionAdapter in the older exams.adapter package. The fragment never reads its position from the arguments either, so the "n." prefix depends on whatever index happens to hold. Each choice-type branch builds a SpannableStringBuilder with the coloured type label and title, then drops it, because nothing puts it into a view. So the page has no visible question.

The answer path is broken in a similar way. Each onItemClick handler calls lv.getCheckedItemIds() and loops over the ids, but the loop body only reads the id into a local. Nothing is appended to sb, so setAnswerLocal always stores an empty string. The existing comment says sb is only as good as what this view instance builds, and it builds nothing. There is a second, quieter cause. ListView.getCheckedItemIds() only returns ids when the adapter reports stable ids. The OptionAdapter in exam.adapter needs hasStableIds() to return true, otherwise filling the loop would still yield empty answers. Its getCount also needs to tolerate a null list, so the fragment can attach it safely.

My plan is to keep the fragment's structure and fill the gaps where they are. I'll switch the import to the exam.adapter OptionAdapter and construct it with question.getChoiceType(), give it question.getOptionList(), and read index from ARG_POSITION. In each branch I'll set the built title on tv_questionType1. I could move the answer encoding into one shared helper keyed on choice type, but the three branches already differ in choice mode and title format. A one-line append in each loop keeps the format next to the mode that produces it. I'll also rewrite the comment above setAnswerLocal so it describes the stored formats.

Answer encoding follows from the row ids, which are just positions. For single choice I'll append ('A' + id) as a char. For multiple choice I'll append the same letter, with a comma before every id after the first. For judgement, id 0 becomes "true" and anything else becomes "false". sb is a field that lives across taps, so each handler must clear it with setLength(0) before rebuilding. Otherwise a second tap would concatenate onto the first answer. In multiple mode, unchecking a row then correctly shrinks the answer. If everything is unchecked, the stored answer becomes empty, which the activity's loadAnswers probably treats as unanswered because it skips empty answerLocal. The ordering of getCheckedItemIds is probably ascending, so "A,C" comes out in that order no matter which row was tapped first.

Other pieces have to move along with this. The activity needs to collect the per-question answerLocal values into Answers and hand them to the answer card and the report. OptionAdapter needs the stable-id and null-safe count changes described above.

A Robolectric test should drive the real activity. It should tap row 0 on the first page, rows 0 and 2 on a multiple-choice page, and row 0 on a judgement page. It should then assert that the card receives "A", "A,C" and "true". It should also check that the multiple-choice page's tv_questionType1 reads "(多选题)6.这是一个有水平的", which confirms both the title wiring and the position-based numbering. Checking the report's totals after submitting confirms that the stored formats are the ones the scoring expects.